In the send-message flow, the local variable holding the just-saved distribution group, which is re-queried to get its database id, is named `list_Group2`. The name says nothing about what it holds and is easy to confuse with other group lists in the same method. It should get a name that says it is the newly created group. Behaviour must not change.

After saving `mDistributionGroupBean`, the method creates a list and fills it with `mDbUtils.findAll` on `DistributionGroupBean`, filtered by `group_No` and `group_insertDate` and ordered by `id`. The only use is `get(0).getId()` to set `setMessage_groupId` on each `mDistributionMessageBean` in the loop below. The name `list_Group2` hides that purpose. The "2" suggests it is a second version of some other group list, when it is really the lookup of the group just inserted. I'll call it `list_newGroup`, which matches the comment above the query.

This is purely a rename. The query, the `new ArrayList<>()` initialiser that the query result replaces, and the `get(0)` access all stay exactly as they are. All three places the variable appears must be updated together. I'm not fixing here the risk of an empty result or of picking the wrong row when several groups share a number and insert date. There's nothing new for a test to check. It only needs to confirm that messages still carry the saved group's id.